Many ViewHolder constructors, including the one in PreliminaryDiagnosisViewBinder, look up their views through `R.ViewIds.*` instead of the standard Android generated `R.id.*` class. The app should resolve these view IDs through the normal resource class so it compiles and binds views correctly.

The PreliminaryDiagnosisViewBinder ViewHolder finds `rc_radar_chart`, `rv_preliminary_diagnosis`, `rl_preliminary_diagnosis_parent`, `tv_preliminary_diagnosis_title` and `bl_notify` through `R.ViewIds`. It is unclear why that name is used. Android's resource compiler puts view IDs under `R.id`, so these references probably do not resolve. The same pattern appears across many adapters and binders, such as HoleAdapter, WeekViewBinder, FoldAdapter and TechImpAdapter, so I am fixing all of them together rather than only this file.

The cleanest fix is to point every `findViewById` call at `R.id` with the same identifier names. I could add some `ViewIds` alias class, but that would keep a nonstandard layer in place for no benefit. I still need to check that each ID name exists in the matching layout XML, since only the class qualifier changes. A build, plus opening each screen so its holders bind without a null view, is the real check. A search for any remaining `R.ViewIds` usage should come back empty.